The payment tests simulate WeChat's answer with bare integers. They pass -2 and -1 for cancel and error, and 0 for a successful payment. Anyone reading them has to know the SDK's result codes by heart to tell which outcome each step stands for. The tests should state each outcome by the WeChat SDK's own names. Then the scenarios read as intended, and a wrong code is easy to spot. The tests should check exactly what they check today.

Right now the pay tests drive the WeChat result callback through Steps.wechatAnswers with literal ints. The cancel-then-error loop iterates over -2 and -1, and the paid paths pass 0. The same bare 0 appears in the orders test's checkout helper. The comments carry the meaning ("cancel, then error", "paid"), but the values themselves say nothing. Nothing links them to the codes the app's result handling actually compares against.

I'll replace the numbers with BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK from the opensdk, importing BaseResp in each test file. I'm not adding local constants in the test helpers. The SDK constants are the real source of truth for these values, and using them keeps the tests in step with whatever the production callback probably checks. These should be the same values as the literals, so the scenarios and assertions stay as they are: the entry screen finishes, the vip screen stays open on cancel and error, and the success dialog and toast appear on payment. The other call sites of wechatAnswers still need a look, since other files change too. While touching the orders test imports I'll also drop the stray blank line between the activity and utils imports.